The video-copy rewrite screen has fallen out of step with the rest of the app. It refers to classes, packages and methods under unclear names, so calls to the animation view, scroll view, logger and stream callback are hard to read and probably no longer resolve. Finished rewrites are saved to the favourites table rather than to history. The non-VIP account call after a rewrite also differs from the one on the result screen. The screen should build against the current account, callback and logging code, save each finished rewrite to history, and follow the same account flow as its sibling screens.

Today this activity imports its matcher and chat client from a `ChainedFilter` package. It also pulls in two imports whose packages and class names are unclear strings. One is used as the type of the `checker` parameter in `runTask`. The other is called through a doubly qualified static on nearly every log line. Several view calls have the same problem: `showLottieAnimation`, `hideLottieAnimation` and `scrollToBottom` call methods on `mLottieAnimationView` and `mNestedScrollView` with unclear names. The surrounding code makes the intent plain. Start playback after `setProgress(0f)`, stop it when `isAnimating()` is true, and scroll fully in direction 130. Those are `playAnimation`, `cancelAnimation` and `fullScroll`.

The result screen is the closest reference. It already logs through `LogUtils2.log` and is switching its `runTask` checker type from `CycleChecker` to `TaskRunner.TaskItem.TaskListener`. It is also moving to readable animation and scroll calls and to `AccountManager.consume("", null)` for non-VIP accounts. The new chat fragment and PPT outline screen import `ChatClient2`, `TaskRunner` and the logger from `com.landevia.xzzj.account`, `com.landevia.xzzj.callback` and `app.LongDeserializer.DebugLog`. So I am aligning this activity with those screens, not inventing a local wrapper for the unclear types. A shim would keep two names for one thing, and the callback signature has to match `TaskCallback` as the other screens implement it anyway.

There are three behavioural points. First, after a rewrite finishes, the code builds a `HistoryRecords` from the input plus `"@$#"` plus the result, but inserts it through `getFavoriteRecordsDao()`. The type and the intent both say history, so it should go through `getHistoryRecordsDao()`. Second, the non-VIP branch calls `syncAccount`. The result screen is switching to `consume`, and I want both screens to use the same `AccountManager` entry point. Third, `AbstractMatcher.parseVideo` becomes `parseUrl`, and the loading dialog's `showDialog()` becomes `show()`. I still need to check that `AbstractMatcher` in the account package exposes `parseUrl` with the same `LoadListener` contract, and that the dialog type really has `show()`.

The two-argument log call in the link-cache path needs care. It passes a tag, `"linkJsonData"`, plus a message, and it went to a different method name from the one-argument calls. I am mapping it to a two-argument `LogUtils2.log`. That overload needs confirming, because if only the single-argument form exists I should join the tag into the message instead. The `catch` block in `runTask` logs `e.getMessage()`, which can be null. The logger should tolerate that, or the error path that hides loading and cancels `checker` could throw before it finishes. That is worth checking too.

Beyond this file, whatever still references the old `ChainedFilter` package or the old checker type has to move over as well. This includes `TaskCallback`'s declaration, `ChatClient2`'s callers and any other activity using the old log entry point. A project-wide search for the old imports should turn these up. The `HistoryRecords` DAO change may also affect whatever screen lists favourites, since entries will stop appearing there. The history list should be checked to confirm it reads the same table.

For tests, the most valuable one is that a completed rewrite writes exactly one `HistoryRecords` row to the history table and none to favourites, with the record in the `input@$#result` form. A second check should cover the non-VIP branch, confirming that `consume` is invoked once per finished rewrite and skipped when `isVip()` is true. Beyond that, a smoke run of the screen should show the Lottie animation playing and stopping around a request, and the scroll view reaching the bottom as text streams in.